The gather list test only confirms that the gather the device stands in (王府井聚点) comes first, marked as entered. It never checks that the other gather in the city (三里屯聚点) follows, showing its distance. That second entry matters too and should be covered.

Right now the test waits for 三里屯聚点 to show up, then keeps only the texts that equal 王府井聚点 or start with 已进入 or 距离, and compares just the first two against the name plus 已进入聚点范围. So if the second gather's distance label is missing, or the order of the list changes after the first entry, the test still passes. I want it to assert the whole sequence: the entered gather first, then 三里屯聚点 followed by its distance.

The distance text carries a number that can vary, so comparing it exactly would make the test fragile. I filter by suffix instead (井聚点, 屯聚点) and by the 已进入 and 距离 prefixes. Distance strings get cut to their first two characters, and every other string is cut to nine, which leaves the names and 已进入聚点范围 whole. The expected list is then four fixed strings. Dropping take(2) means any extra matching text, such as a distance label on the entered gather, makes the test fail. The rest of the test stays the same.